Several dispatcher-style handler methods in this class declare local variables that copy a static field (an int array, an encoding object, an empty-collection marker, manager singletons, a graph path string) and then never use them. They add noise, draw unused-variable warnings and make readers wonder whether the value matters. The same pattern appears in sibling dispatcher classes. I want these dead locals gone so each branch reads as what it actually does. Every branch should return the same values and make the same calls in the same order as it does today.

Going through the class, the dead locals follow one pattern: a line reads a static field into a local, and nothing afterwards uses the local. In a() it is the flags array from r6.f_2.b, read before the Class.forName lookup. Each of the kind 4, kind 5 and default branches of the cursor handler copies i6.r_2.f into an encoding local. The extractor factory and the parcelable-list branch take com.google.common.collect.o_2.b into emptyMarker just before reaching c0_2.e. The enable switch is the same: e5.c_2.a, f0_2.a, x_2.a, two reads of j5.m_2.a, and a0_2.j twice as graphPath. Each branch already gets what it needs straight from static calls or fields.

What I want is simply for these statements to stop existing. The value in each local goes nowhere, so deleting it changes no result, return value or call argument. I prefer deleting over suppressing warnings or prefixing names to mark them as ignored, because a marked-but-kept local still suggests that the read is doing something on purpose. Moving the reads to fields would keep the same question alive.

The one behaviour a bare static read can carry is class initialisation: touching a static field on a class that has not been initialised yet runs its static initialiser. Most cases here are harmless. The kind 4 encoding read sits right before i6.r_2.A, but the default branch makes no other use of i6.r_2. Both j5.m_2 reads sit right before j5.m_2.c on the same class. The o_2 marker read comes right before c0_2.e, and c0_2 is probably a subtype of o_2, so o_2 gets initialised anyway. The less obvious ones are e5.c_2.a, whose only other mention nearby is the class literal passed to o5.a_2.b, which on its own does not initialise the class. There are also r6.f_2.b before the reflective lookup, f0_2.a before x_2.c(), x_2.a before s0_2.b(), and a0_2.j in the crash shield path. For those I still need to check whether anything relies on that class's static initialiser running at exactly this point. I expect those initialisers only set constants, but I want to confirm that before I delete the reads.

I also need to keep the comments that sit next to these locals. They describe the query column order, the single-column cursor read, the o5.a_2.b guard and the instruments path, and they stay accurate once the locals are gone. The synchronized block on n5.c_2.b, the s0_2.b() check, and the order of executor submission and handler installation must not move.

The sibling dispatcher classes have the same dead reads, for example b0_2 ordering and y5 encoding in the track supplier, a charset and a b0_2 ordering in the feed comparator, HashMap cache and TAG reads in DispatchRunnable, and executor and HashSet reads in DispatchTask. I will clean them the same way and drop imports that become unused, such as b0_2, Charset, HashMap, HashSet, ScheduledThreadPoolExecutor and InjectableC. I will only drop an import after checking that the file has no other reference to it.

For tests, I want each touched branch pinned by its observable outputs. The kind 4 query should still return the same context list, and kind 5 should still map columns 1 to 3. The default branch should still return the first long, or the fallback value when the cursor is empty. The extractor factory should still return a single fresh extractor per call, and a null parcelable list should still give a zero-length format array. Enabling crash shield should still install the uncaught exception handler only once. The project should also compile cleanly with no new unused-import or unused-variable warnings.